Several network calls in the activities park a value in a throwaway local just to pass it on once. In the product search screen, the endpoint constant goes into a local before the post request. I want these passed inline so the call sites read consistently, with no change in behaviour.

In the product search request, the code builds the params map, copies ConnetUtil.PRODUCT_LIST into a local serviceMethod, shows the loading dialog, and then hands serviceMethod to JDConnection.connectPost. The local is read only once and is never reassigned, so it adds nothing. Other screens, such as the product list, already pass ConnetUtil constants straight into connectPost. I'll pass ConnetUtil.PRODUCT_LIST directly, which matches them. The params, headers, ProductInfoListBean type and SfUnObserver callback all stay exactly the same.

The same cleanup belongs in SelectClientActivity's customer lookup. There are also onSuccess handlers that cast the response into a local only to pass it to a handle method, and those should cast inline. I'm not introducing a shared helper or changing observers, because that would reach past a readability tidy. There are no edge cases beyond making sure each removed local had no other readers. No new test is needed. Existing request-flow checks should still see the same endpoint and parameters.